Across the transporter, conveyor and robot blocks, the code is full of explicit casts that the compiler can already infer. Examples are casting every lookup from the per-agent transit map back to its state type, casting the result of joining level arrays back to Level[], and casting extension lookups to the class they were requested with. These casts add clutter, hide the real types, and make it look as if the generic types are not trusted. I want these redundant casts dropped so the code reads cleanly, while behavior stays exactly the same.

In the node controller, every per-agent accessor reads from transitsByAgent and casts the result to TransitState before using startLocation, endOffset, createMovement, or the speed, acceleration and deceleration getters. The accessors that do this are sourceLocationOf, targetLocationOf, movementOf, currentSpeedOf, maxSpeedOf, accelerationOf and decelerationOf. releaseAgent does the same when it removes the entry, and so does the curved-segment speed check when it builds a throwaway movement. The way these lookups are used, and the way this cleanup drops the cast, suggests the map is declared with TransitState as its value type. If so, get and remove already return TransitState and the casts do nothing at compile time or at run time. I should confirm the field's declaration before removing them.

The level setup follows the same pattern. createLevels joins super.getLevels() with a one-element Level array through UtilitiesArray.concatenateArrays and casts the result to Level[]. That cast is redundant only if concatenateArrays is generic over the element type and returns an array of the same type it receives. The other blocks use exactly this call shape: the node enter and exit blocks, transfer, send-to, path enter, the network system, the conveyor station and descriptors, the robot controller and free-space send-to. So the helper's signature is what decides this for all of them, and I need to check it once. It is also worth confirming what the helper does at run time. If it builds the result with Array.newInstance from the first argument's component type, that type is already Level, so dropping the cast only removes a checkcast.

The same kind of noise appears elsewhere. In the transfer block, get_Retrieve() and get_Store() results are cast to Retrieve and Store. In several doCreate methods, ext(ExtRootModelAgent.class) is cast back to ExtRootModelAgent even though it is requested by class literal. Those casts go only if those methods are typed to return the requested type, which I still have to verify. The outer (Map) cast on getCustomObject is a different case. That method probably returns a looser type, so that cast does real work and stays.

I am not touching behavior. The comments about preconditions stay as they are, including the one noting that a missing agent throws NullPointerException. The ordering of level creation relative to createShapes, afterLevelsCreated and onLevelsCreated also stays the same. This is not the moment to add null checks or to restructure the repeated map lookups into a shared helper. Doing that would mix a semantic change into what should be a purely mechanical cleanup, and it would make review harder.

The main risk is a case where the declared type is raw or wider than the cast. There, dropping the cast turns a compile-time narrowing into either a compile error or an unchecked assignment. So I will compile the whole module rather than trust the pattern. I will also look for raw-type warnings in case a field like transitsByAgent turns out to be declared without type arguments. Files beyond the ones I have listed probably carry the same idiom, so I will search for the concatenateArrays cast and the ext(...) cast across the project.

Testing is mostly a matter of proving nothing changed. The existing model tests that push agents through transporter nodes should still pass, with the same transfer source and target locations, speeds, and release behavior. A small check that getLevels on each block returns the superclass levels followed by the block's own level, in that order, would pin down the level concatenation that every edited createLevels depends on.